When a push message with several receivers is split into one push per user, the two places that do this build the per-user copies differently. The supply service copies the receive scope and payload as-is, so single pushes may carry the group scope and a payload with empty title and content. Every split should produce the same correct single message.

ConditionPushDistributeStrategy copies the message with BeanUtils.copyProperties, skipping payloadInfo and pushReceiveScope. It then sets the payload from the original and calls assign(userId), which clears userIds. PushMsgSupplyServiceImpl instead copies every property, pushReceiveScope and payloadInfo included, and then nulls userIds by hand. Its singles probably keep the group scope. And since copyProperties sets payloadInfo in its own order, the payload can be set before title and content are filled, so it picks up the copy's empty ones. The split logic has two slightly different copies, and one of them is wrong.

I'll move the copy onto PushMessage itself as one method that takes a String userId, because the supply service has strings and the strategy can convert its Long. The method skips payloadInfo, pushReceiveScope and userIds, sets the payload last, and then sets the user. Both callers use it, and their BeanUtils imports go away. A test should check that the copy has the given userId, has no userIds and no scope, keeps the original's payload title and content, and leaves the original unchanged.